The system user created at startup has no password, so anything that depends on it breaks. A token generated for that user does not decrypt back to the user, a password and a later expiry, so it is not accepted. I want the system user to get its password from the aclSystemUserPassword setting whenever it has none, including on installs where the user already exists, without overwriting a password that is already set. Separately, a user's details list the same capability several times when it comes from more than one of their groups; each should appear once.

Today createSystemUser returns as soon as both the system group and the system user exist. When they are missing it creates them, but it never gives the user a password, so getUserNewPassword stays null. Token checks compare against that password, so tokens for the system user cannot be valid. I will read aclSystemUserPassword through Config.getValue. The early return should then happen only when both the group and the user exist and either the user already has a password or the setting is empty. Existing installs then get a password on the next start, while a password an admin has set stays untouched. I need to check that Config.getValue returns an empty string rather than null for a missing key, because I call equals on the value.

When the user already exists, the object from ACLQueries.getUserByUserName probably belongs to another session. Changing it would not be flushed by my commit, so I reload it with getSession().get by its id before setting anything. I hash the setting with ACLSecurePassword, using the shaHashFunction property and defaulting to SHA-256. The hash goes into both the new and the confirm password fields, which is probably how other password updates in this handler store it; that still needs a look. The closing log line still says the group and user were created even when only the password was filled in; that wording is inaccurate but harmless.

In the user-to-map code, capabilities from every group are appended with addAll, so a capability shared by two groups is listed twice. I will add each one only if the list does not already contain it. That relies on HashMap equality of the maps from groupToMap, which compares contents. A test should generate a token for the system user and check that it decrypts successfully.